The list adapter for the party policy screen sizes its rows and stores a reduced height with explicit integer casts on values that are probably already integers. The casts do nothing, but they clutter the layout math, draw redundant-cast warnings, and suggest a float-to-int conversion that is not happening. I would like these expressions tidied so the row sizing reads plainly. The result must stay exactly the same: a fifth of the given height, and the current row heights derived from the screen width.

Right now the constructor stores `mHeight` as `(int)(Height/5)`. The rows in `getView` set their `AbsListView.LayoutParams` height to `(int) (Macro.winWidth - 32)*3/8` for one layout and to `(int) (Macro.winWidth - 42)/3` for the two-block and three-block layouts. In each case the cast applies only to an expression that is probably already an `int`. In the row expressions it binds to the parenthesised subtraction, not to the whole product or quotient. It is easy to read it as rounding the final value, but it does not.

Assuming `Height` and `Macro.winWidth` are `int`s, which I still need to check in `Macro` and at the constructor's signature, dropping the casts changes nothing. The arithmetic is integer arithmetic either way, with the same truncating division. So 1000 still gives 200, a width of 1080 still gives 393 for the first layout (1048 * 3 / 8), and 346 for the block rows. If either value turns out to be a `float` or `long`, the uncast expressions will not compile against the `int` parameters. That would be a loud failure, not a silent change. I could move the cast outward to wrap the whole expression instead, but that would only make sense for a non-int source, and it would still be noise if the values are ints.

Since the behaviour stays the same, a test only needs to pin the numbers already written in the comments. A height of 1000 should store 200. A width of 1080 should give row heights of 393 and 346. That would catch some slips in parenthesisation, but not dividing before multiplying, since 1048 / 8 * 3 also gives 393. The comments describing the math remain accurate. Similar redundant casts elsewhere in the project could be tidied the same way.